Several things the page renderer draws come out wrong. The raised marker span is not lifted above the line; its offset lands in the wrong style property. Automatic text colour only sometimes contrasts with dark shading. Form text fields show the wrong content, take the wrong character limit and sit at the wrong baseline. Symbol fonts, glyph measurement and OLE chart detection also read the wrong properties. Raised markers should sit above the text, automatic colour should always contrast with shading, and form fields should show their real text, limit and baseline.

At present the renderer reads and writes several style and node properties that do not mean what the surrounding code needs. When it builds the raised marker span, it takes 0.75 of the target's glyph height, negates it, and writes it into the span's style with setWidthFlag. That value is meant to move the span upward, so it belongs in the style's vertical offset, setYOffset. In drawText the same width flag is passed to canvas.toTextColor as the switch for automatic contrast. That ties the colour decision to an unrelated bit. Automatic text colour should always contrast with dark shading behind it, so I pass true and add a comment saying so.

Several other reads point at the wrong accessor, and I am correcting them in the same pass. The horizontal scaling factor reads the character scale through getCharScale. The chart-OLE check uses getOleType and still requires the type to equal 1. Glyph measurement and remapping go through the run document's getLayoutForRender(), using layoutGlyphs for the glyphs and getFontName for the name passed to remapGlyphs. The symbol-or-dingbat test in drawSymbolBreak uses getFontForText. I keep the logic around each call as it is: the lower bound of 1 on the scale factor, the 0.0F argument, and the Times New Roman fallback. Only the source of each value changes.

The form field is the larger fix. drawFormField takes the FormTextField settings object today and pulls getFormat, getFlags and getDefaultValue into the SymbolText and StyledText controls. Those slots actually want the displayed text, the maximum character count and the ascent. The settings object is the wrong input, because it has no layout position or ascent. I switch the parameter to PlacedFormField, the laid-out run. It gives getResultText, which is the run's normalized text and falls back to the field's stored result when that text is null. It also gives getMaxCharacters, where 0 means no limit, and getAscent from the run itself. I could instead add layout fields to FormTextField, but that would mix settings with placement. The placed run already carries both.

Edge cases. If the run has no normalized text, the control still gets the field's result text, not null. A maximum of 0 has to reach the control unchanged so it reads as "no limit", not as a zero-length field. For the marker, the cast to int truncates the negative offset, which is the same rounding as before. Passing true to toTextColor changes colour for runs whose width flag used to be false. That is intended, but it changes pixels on shaded text.

Other places need a look. Every caller of drawFormField, probably the visitor's visitFormField, must now pass the placed run. getCachedValue and the other accessors used earlier in drawFormField must also exist on the new type, and I need to confirm that before relying on it. The renamed accessors on RunStyle, CharacterProperties and ChartPart must exist with these meanings. Any other code that still reads the width flag expecting a vertical offset should be checked.

Tests should pin down four things. The marker span's style has a negative y offset of 0.75 times the glyph height, and its width flag is untouched. Automatic text colour contrasts on dark shading whatever the run's width flag is. A text form field's control receives the run's text, or the field result when the run has none, plus the field's maximum length including 0. A symbol-font field produces a SymbolText control, and other text fields produce StyledText.